Several handler beans create task-history entries with the raw status value 256, the "still running" status. The number has no explanation, and the copies can drift apart. Each of these places should refer to one shared, named running status so that its meaning is clear in one spot.

In PageProofHandlerServiceBean, the call that records a page or proof task passes the literal 256 as the initial status, along with the job id, the ticket's task id, "Proof" or "Task", the user name and the page ids. The same bare 256 appears when the AutoImpose, ImposeProof, Approval, NormConversion and Add2ProofView handlers create task history. It also appears in TaskHistoryManager, for tickets that have no "Finished" entry. Nothing ties these copies together. A reader has to guess that 256 means running, and changing the value would require finding every copy.

I'll refer to a running-status constant in FastTrackConstants from all of these spots, so every caller shares one definition. It must keep the value 256, because stored history and the later taskFinished lookup probably compare against it. This is a pure renaming with no change in behaviour. A test should confirm that the page-proof path still records status 256 for a new task, both when forProof is true and when it is false.